The saved settings never persist. Whatever on/off choice and level the player picks, the "isFirst" record is always written as false and 0, so the preferences reset on the next launch. Record stores and a data stream are also left open when loading finds no records or when an error occurs. Repeated saves and loads should store the real values and release every store they open.

The method that writes the "isFirst" record already receives isOff and level, but it serializes the constants false and 0 instead. The fix is to write those arguments in the same order as before, boolean then int, so the existing read side still works. Alongside that, I'm cleaning up resource handling. The migration path reads old battle records through dis and calls saveAll without closing the stream, so I close it first. The load path returns null as soon as getNumRecords() is 0 and never closes the store it just opened. Two catch blocks only print the stack trace and leave the store open. On MIDP, every open needs a matching close, so an unbalanced open count probably stops later deletes or reopens from behaving.

I'm closing in the error paths, not restructuring into finally blocks, because the success paths presumably already close the store. Moving the close to finally could close a store twice, and that throws. Each close in a catch gets its own empty try/catch, since store may be null if the open itself failed. A test should write isOff true with a nonzero level, read it back, call load on an empty store and get null, and then confirm the store can still be deleted afterwards.